Several tests each repeat the same logic for finding alarms scheduled to a receiver, matching on the saved intent's component class name. LaunchPromoReceiverTest also reaches into LaunchReminderReceiverTest for a helper that fires alarms. This duplication is brittle and couples unrelated tests. The alarm lookup and firing should live in one shared test-support place that every test can use.

Right now LaunchReminderReceiverTest holds a package-private static alarm(Class) that gets the AlarmManager and walks ShadowAlarmManager's scheduled alarms. It fires each alarm whose PendingIntent's saved intent targets the given receiver class, then idles the main looper. LaunchPromoReceiverTest calls that helper across test classes. It also copies the same matching loop to collect the promo alarms, so it can check their count, interval and trigger time. UseServicesTest builds its own map from class name to interval. That map keeps only one entry per class, and its keys are string names instead of class references.

I'll move this into the support Device class with two public statics. alarmsTo(Class) returns the list of matching ScheduledAlarms. fireAlarms(Class) fires that list and then idles the main looper, the same way the current helper does. Returning a list rather than a map means the promo test can still assert that exactly one alarm exists. UseServicesTest can then index with get(0) and use real class references: LaunchReminderReceiver, LaunchPromoReceiver and AlarmReceiver. Using get(0) there throws if no alarm is scheduled, which is an acceptable failure in a test. Afterwards, the imports that are no longer used in the three test files need to be cleaned up: AlarmManager, Looper, ShadowAlarmManager, Context, ArrayList, HashMap and Map. The existing assertions stay the same and act as the check that the refactor keeps behaviour unchanged.